The share helpers in BaseActivity, getImageObj and getTextObj, name their locals localImageObject and localTextObject, in the same style as the param*/local* names used across the trade screens. This makes the code harder to read. Rename them plainly, with no change in behaviour.

getImageObj makes an ImageObject and passes it the Bitmap from the ImageView's drawable, which it casts to BitmapDrawable. getTextObj makes a TextObject and sets its g field to the given string. Both work. The only problem is the "local" prefix, which says nothing. Renaming the variables to imageObject and textObject fits what the other screens in this cleanup are moving to: view/event in onTouch, params in doInBackground, holder in getView.

Each variable is local to a single short method, so the rename cannot change any caller or field. I keep the unclear a(...) method and g field as they are, because they belong to the ImageObject and TextObject types and are not mine to rename. I also keep the comment about the ClassCastException unchanged, since the cast still fails when the drawable is not a BitmapDrawable. There is nothing new for a test to check beyond the code still compiling and sharing working as before.